The click and dialog handlers, including the save-canvas click, are built on opaque base types (Y3.i_2, X3.a_2) with a method d() and a unit value M3.k_2.a. That makes them hard to read and to pass to Kotlin code expecting ordinary no-argument lambdas. They should be plain Kotlin zero-argument functions returning Unit, with unchanged behavior.

Today SaveCanvasClick extends Y3.i_2 and implements X3.a_2. Its d() logs "event_save" through FirebaseAnalytics, then builds a Handler on the main looper and posts the save task with a 1000 ms delay. It returns M3.k_2.a. The unclear names hide that this is simply a zero-argument lambda. My plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke() and return Unit.INSTANCE. Any caller holding it as a Function0 can then invoke it directly, with no adapter or wrapper class.

The body stays as it is: the event name, the main looper, the 1000 ms delay and the task arguments. The same conversion has to land on every sibling handler at once, such as n_2, S_2, f0_2, ActionLambda, ClearCanvasAction and ToggleEraserAction. Otherwise mixed types break callers like f0_2, which stores and calls another action. Any remaining references to X3.a_2 or .d() elsewhere still need a look. A test should check that invoking the handler logs "event_save" once, posts exactly one task delayed by 1000 ms, and returns Unit.INSTANCE.